On the answer screen, deleting a recording does not reliably stop it being submitted. Pressing submit after delete should not upload the discarded audio. It should treat the answer as having no recording and ask for a new one, showing the usual "不得小于45秒" prompt.

In AnswerDetailsActivity, the delete button probably clears the visible recording. It likely leaves behind the state that submit reads, such as the stored file path or the recorded duration. If so, a 50-second recording passes the minimum-length check on submit even after deletion, and the old file gets uploaded. The fix is to have delete reset everything submit depends on, rather than adding a separate "deleted" flag for submit to check. With a full reset, submit runs its normal validation and rejects the empty answer with the existing message. I still need to look at whether the file on disk should be removed as well.

The test records 50000 ms through the existing record helper, which writes a small file and stubs the ShadowMediaPlayer duration. It then clicks delete and then submit, and asserts that the latest toast is "不得小于45秒". That pins down that the deleted recording no longer counts toward the length check.